On the score screen, pulling to refresh can crash when the totals response comes back without a body. Also, refreshing when the score list is now empty leaves the old entries on screen. Refresh should survive a missing totals result and show an empty list when there is no data.

In the head-refresh path for the totals, the callback dereferences `result` right away. It calls `result.getScore()` and `result.getBalance()` and stores them as strings on `QJAccountUtil.getAccount()`. If `result` is null, this throws before `score_pulltorefreshview.finishRefresh()` and `updateScore()` run. I'll guard only the two setter calls with a null check. The refresh spinner still finishes, and `updateScore()` still runs with the previously cached values. Returning early instead would leave the pull-to-refresh stuck.

In the list callback, when `isResultEmpty(result)` is true and `isHead` is set, the branch is currently empty, so stale rows stay visible. On a head refresh an empty result means the list really is empty now, so I'll call `adapter.clear()` and `adapter.notifyDataSetChanged()`. The non-head (load-more) empty case stays untouched, since clearing there would drop pages already loaded. Whether the list view's own refresh indicator finishes in this empty branch still needs a look. Tests should check that a null totals result still finishes the refresh, and that an empty head result empties the adapter.